When the app asks for pages of more than one YouTube playlist close together, as the home screen does for its several video lists, the videos can end up filed under the wrong playlist, and the next-page tokens get mixed between playlists. A list can then show another list's videos, or stop paging early or repeat a page. Every playlist should get only its own videos and its own paging position, however quickly requests for different playlists follow each other. Each caller should still be told when its own request is done, including when there is no page left to read.

Today getYouTubeFeedRequest looks up the playlist's token in mYoutubeNextTokens, sets mCurrentPlayList to the playlist id and enqueues the HTTP call with a ParseYoutubeFeed callback. By the field's own comment, ParseYoutubeFeed files the page it reads under mCurrentPlayList. Nothing stops a second request for another playlist from starting before the first response arrives, and that second request overwrites mCurrentPlayList. The first response is then filed under the second playlist. On top of that, setNextToken writes into a single mNextToken field shared by all playlists, which is the same kind of clash for tokens.

The parser reads the playlist from the service rather than being handed it, so I make the service run one page request at a time. A synchronized mBusy flag guards entry; a request arriving while one is in flight goes into an ArrayDeque as its playlist id and callback. Each running request wraps the caller's callback: it calls the caller first, then clears mBusy, polls the next waiting request and starts it. Passing the playlist id into ParseYoutubeFeed would be another route, but it means changing the parser and every place that relies on mCurrentPlayList. Serialising keeps the parser as it is. For tokens, I turn setNextToken into a no-op. Tokens stay only in the per-playlist map from getYoutubeNextTokens(), and mNextToken goes away.

Edge cases: the early return for an empty token must also go through the wrapper, or a finished playlist would leave mBusy set and block everything behind it. A caller that starts a new request from inside its own callback gets queued, because mBusy is still true at that point, and it is then picked up after any requests already waiting. Chains of finished playlists drain by recursion, which is fine for a handful of lists. The queue stalls if ParseYoutubeFeed never calls its callback on a failed call, so its failure path still needs a look.

A test should ask for two playlists back to back and check that each ends up with only its own videos and its own token. It should also check that asking again for a finished playlist reports done at once and does not hold up the request queued after it.